The ScreenStack accessor that the address search screen uses for its saved addresses is named getServiceItems. The name says nothing about what it returns, which is the user's saved addresses from history. It should be renamed so that callers read clearly. Behaviour must not change.

In the address search fragment, the query filter and loadDefaultItems both call ScreenStack.getInstance().getServiceItems(). That method returns a Vector<SavedAddress> taken from MaximaClientServiceProxy's getHistory(). With an empty query the fragment shows every one of these items. With a non-empty query it keeps the items whose description or name contains the query, ignoring case. "Service items" hides the fact that these are addresses, so I'm renaming the method to getFavoriteAddresses.

I considered keeping the old name as a deprecated alias. It's simpler to rename it outright and update every caller: the two call sites in this fragment and the loop in AddressSearchTest that collects the names. Other callers across the project may still use the old name, so I'll search for them. The method body, the empty-query case and the filtering logic all stay the same. The existing test should keep passing unchanged, still expecting the same three names in the same order.